Argument null checks in the mapper and other classes call a helper in the reactive library's internal package, `p_2.n`, whose name says nothing about what it does. Replace these calls with the standard named Kotlin null-parameter check, so the intent is readable and the code no longer depends on internal library APIs.

Today AdapterUsableMapper.apply casts its input to BleAdapterState, passes it to p_2.n with the name "it", and returns Boolean.valueOf(it.isUsable()). The check only rejects a null argument. Its name is unclear, and it lives under io.reactivex.internal.util, which is not public API. Intrinsics.checkNotNullParameter does the same job under a name that says so, and several of the touched classes already import it. I keep the parameter-name strings exactly as they are, so any message built from them stays the same. The cast still comes before the check, so a wrong input type still fails at the cast, and a null still reaches the check.

The same swap goes across many classes: ContactAdapter, SyncDataMapper, MetadataVersion, RetryWrapper, the click spans, BleServiceBinder, ConnectorState and others. Imports of p_2 go away where they become unused. IntParser keeps its p_2 import, which probably still needs a look to see whether something else in that file uses it. A test should check that a non-null adapter state maps to its isUsable value and that null still throws.